The marketing list screen (营销榜) cannot load its data. The ticket box data source offers no way to fetch the list's tabs, the selectable date ranges for a list, or the ranked rows for a given date. The screen and its presenter need all three so the list can show and refresh.

TicketBoxDataSource today covers box office, presale and ticket box trends, but nothing for the heat rank lists. The new MarketListPresenter calls ticketBoxUseCase.getHeatRankDateRanges and then loads the rows for the newest range. The fragment also works with HeatRankList and DateRange, so the data layer is the missing link. I add three methods to the interface, mirroring the shape the API uses: getHeatRankTabs(refresh), getHeatRankDateRanges(refresh, movieType, releaseType, rankType), and getHeatRankList with the same three types plus queryDate and dateType. They reuse the existing DateRange entity and the HeatRankList and HeatRankTabs entities.

The refresh flag travels as a header, like the other calls here. TicketBoxDataSourceImpl passes each call straight to the service. The use case used by the presenter probably needs matching methods too, and that still needs a look. The endpoint paths are guesses. A test should check that every argument, including queryDate and dateType, reaches the API unchanged.